The player's handler code is hard to follow. The message that auto-hides the control bar is named as if it showed the bar, and the name is misspelled, so anyone reading `showMPBar` or the handler assumes the opposite of what happens. The video layout calls also pass a bare `3` as the layout mode, both when leaving full screen and when picking the 16:9 scale, with only a comment to explain it. I want the names and layout arguments to say what they mean. Player behaviour must stay exactly as it is today.

Right now `showMPBar` sends `PLAYER_UPDATE_INFO` right away. When the delay is positive, it first clears any pending `PLAYER_SHOW_CTROLBAR` and then posts a new one after that delay. The handler takes that message, calls `hideMPBar()`, and removes any queued copies. So the message means "hide the control bar", but its name says "show" and misspells "control". Every place it is used misleads the reader, and the wrong name is defined in `PlayerMsg`, so the fix starts there.

I'll rename the constant in `PlayerMsg` to a name that says "hide" and spell "control" correctly. I'll keep its value at 11 so nothing that depends on the number changes. In this class the name appears in the handler branch, in the handler's `removeMessages` call, and in the obtain, remove and send sequence in `showMPBar`. All of them move to the new name together. Other files may refer to the old constant as well. I still need to search the project, because any leftover reference will stop compiling. That is useful here, since a missed use can't go unnoticed.

The second problem is the magic `3` given to `mVideoView.setVideoLayout`. It shows up in three places: the full-screen exit path (with aspect 0), the full-screen toggle's ternary for scale index 2, and the same ternary repeated in the scale chooser in `attach`. The comments already say that index 2 means mode 3 with a 16:9 ratio. The layout modes should have named constants on `VideoView`, and `VIDEO_LAYOUT_ZOOM` is probably the one that equals 3. I need to confirm that value before swapping it in, because if it differs, the full-screen exit and the 16:9 choice would quietly change layout. I'll update the comments so they name the constant and not the number. One could also pull the repeated index-to-mode mapping into a helper, but that would restructure the code. For now I only want clearer names with behaviour left alone, so I'm leaving the two ternaries in place.

Some things deliberately stay as they are. Scale index 1 still passes mode 1 with about 4:3. Any other index still passes itself as the mode with aspect 0. Those stay literal, and the remark about the mode passing itself still applies. A zero or negative delay in `showMPBar` still schedules no hide. The swallowed `IllegalArgumentException` around `sendMessageDelayed` is also untouched. `PLAYER_UPDATE_INFO` and `PLAYER_HIDE_GESTRUE` keep their names. The latter's spelling is also odd, but changing it is outside this task.

A test should check that nothing behaves differently. Calling `showMPBar` with a positive delay should queue exactly one message with id 11. A second call before it fires should replace that message, not add another. When the message is handled, the bar should be hidden. With a non-positive delay, no such message should be queued. When leaving full screen, and when choosing scale index 2, `setVideoLayout` should receive the same mode value as before, with aspect 0 and 1.7777778 respectively.